Reading a qualified-name document relationship or a port document relationship back from XML fails today: their property type deserializers throw "Not supported yet." Only plain document relationships can be read. I want both of these types to deserialize like plain document relationships do, with the same target and source handling, and to also carry their own extra fields. For a qualified name that is the local name and namespace. For a port it is the port local name plus the service local name and namespace. Without this, stored values of these types cannot be read back.

Right now the document relationship deserializer copies the property element, changes its type to the bean, and then reads the shared relationship fields straight into a `new DocumentRelationship(...)`. If a target is present, the result is an outgoing relation with a target uuid, the deleted flag and the SDM name. Otherwise it is an incoming relation filled from the source through the setter view. The qnamed and port deserializers throw UnsupportedOperationException instead.

The two subclasses need exactly the same shared reading. They also keep the same direction rule: a target means outgoing, and no target means incoming. Copying that block into both would let the three copies drift apart. So I'll move the shared part into a public static generic method on the document relationship deserializer. The caller passes two factories. One is a Function<Uuid, T> for the outgoing constructor and the other is a Supplier<T> for the incoming one, and constructor references fit both. That way each subclass's own constructor is used, not a DocumentRelationship that is converted afterwards. The plain deserializer calls the method with DocumentRelationship::new for both factories. Its existing behaviour for a bean with neither target nor source is left alone; that case still fails at source.getStringValue().

The subclass deserializers then need a ValuesFactory, which Spring autowires in. They also need value classes that have both constructors, and their beans must probably extend the document relationship bean for the cast to hold. That still needs a look. Tests should round-trip each type in both directions and check the extra fields are kept.